When a statement-reader delimiter definition is split into several delimiters, the configured escape character is treated as a regular expression. If it is something like a backslash, dot or other metacharacter, splitting breaks or fails. The escape character should always be taken literally.

In VypisReader, a delimiter string is split on ODDEL_ODDEL wherever that separator is not preceded by escapeCharacter. The code builds a negative lookbehind by concatenating escapeCharacter raw into the regex. Afterwards it calls replaceFirst with escapeCharacter, again as a raw pattern. So an escape character like "\\" produces an unterminated escape and throws PatternSyntaxException. A "." or "|" silently means "any char" or alternation, which makes the split wrong and makes replaceFirst strip the wrong character. The delimiter is already wrapped in Pattern.quote; the escape character simply was not.

The narrowest fix is to wrap escapeCharacter in Pattern.quote in both places. That keeps the lookbehind fixed-width for a single character and leaves the current behaviour unchanged for plain letters. An alternative for the second step is String.replace, but that would remove every occurrence, not just the first, so quoting inside replaceFirst preserves the semantics. Tests should cover a backslash, a dot and a pipe as escape characters. Each should split correctly, and an escaped separator should stay inside one part with its escape character removed.